The camera sampler misbehaves in a few ways. Any camera error other than eviction throws an Error from inside the camera callback, which can crash the whole app instead of just stopping sampling. On front-facing cameras in portrait, the preview display rotation is wrong: a 270° sensor gets 180° when it should get 90°, and some sensor orientations yield values out of range. Resetting the sampler's state should also just drop the stored surface holder. Errors should be logged and the camera released cleanly.

In the error callback, the current camera handles CAMERA_ERROR_EVICTED by logging, sleeping and reconnecting on the callback's thread. Every other code throws new Error with the code in the message. That is an unchecked, fatal throwable raised on a camera callback thread, so a recoverable hardware hiccup probably takes the process down. I want to log it through Log.e with LOG_TAG and call closeCamera(), so the sampler stops cleanly and can be reopened later. The stale-camera branch stays as it is, and I'll update the comment above the callback so it no longer says other codes throw.

The portrait rotation sets cameraSourceRotation to cameraInfo.orientation minus 90. For the front camera it then sets cameraRotation to 360 minus that source value. For a 270 sensor that gives 180, not the mirrored 90 the front camera needs. For a 0 sensor it gives 450, which setDisplayOrientation probably rejects. Basing it on the sensor orientation, as (360 - cameraInfo.orientation) % 360, keeps results within 0 to 270 and gives 90 for 270 and 0 for 0. cameraSourceRotation doesn't change, and landscape still leaves it untouched. A test should check the front-camera display rotation for sensor orientations 0, 90, 180 and 270 in portrait, and that back-camera rotation still equals the sensor orientation.

In the reset routine, setHolder(null) is used to clear state. I only want the mHolder field nulled there, without whatever extra work setHolder does, so I'll assign the field directly. I still need to look at setHolder to see whether anything it does on a non-null path is expected during reset.